A customer's per-week delivery scheme keeps its own copy of frequency and offset week. It should be treated as a delivery scheme in its own right, so that code handling delivery schemes in general can accept a customer's scheme unchanged and date logic relies on a single definition of those values.

Today CustomerDeliverySchemePerWeek extends PersistentObject directly. Alongside its own frequency and offsetWeek fields and accessors, it holds lists of days and routes. Those two fields duplicate what DeliveryScheme presumably already carries, since DeliveryScheme is the scheme itself. The persistence code reads DS.FREQUENCY and DS.OFFSETWEEK together with the scheme ID and code. The new next-delivery-date logic in DeliverySchemeProcedures calls scheme.getFrequency() on a per-week scheme. Keeping a parallel copy risks the two drifting apart, and it stops callers from handling a customer's scheme as a DeliveryScheme.

So I make the class extend DeliveryScheme and drop the duplicate fields and accessors. It keeps allDays and allRoutes and its default constructor. Callers of getFrequency and setFrequency, and of getOffsetWeek and setOffsetWeek, should still compile as long as DeliveryScheme declares those methods with the same signatures. I need to check that before relying on it.

Serialization of the class changes because its superclass changes. serialVersionUID stays 1L, but anything that exchanges serialized instances probably needs the new form on both sides.

A test should check two things. A scheme loaded through the delivery-scheme persistence code should report the frequency and offset week of its DELIVERYSCHEME row. The next delivery date should also fall only in the scheme's delivery weeks.